The HUD drawing method is hard to follow because it keeps making extra local names for things it already has: several aliases of the HUD object itself, and copies (sometimes copies of copies) of the speed, lap, coin and token values. Readers have to keep checking that each alias really means the same thing. The method should read directly against its own fields and inputs, with no aliasing. What the HUD draws, including the gauge, speed digits, lap and place, timer, corner icons and coin/token row, and the too-many-laps error, must stay exactly the same.

The draw method works through a chain of redundant locals. It assigns `this` to `hud2`, and later to `hud4` and `hud5`. It reads `displayedGauge`, `graphics`, `iconOffset`, `leftIcon` and `rightIcon` through those aliases. It copies `speed` into `speedCopy` and then into `speedVal`, copies `lap` into `lapCount`, and copies `tokens` and `coins` into `tokensCopy` and `coinsCopy` before using them once. None of these adds meaning. Each forces a reader to confirm that the alias is just the original. The gauge logic is the part that matters most, and it is the hardest to read because every field access goes through `hud2`.

My plan is to drop every alias and use `this` and the original names directly. An alias of `this` is the same reference, so replacing `hud2`, `hud4` and `hud5` with `this` cannot change behaviour. The value copies are the ones I have to think about. A copy of a value taken early would matter if the original could change between the copy and its use, for example if these were fields that a later call reassigns. They are referenced unqualified, so they are probably parameters of the method. Even so, I still need to confirm that none of `speed`, `lap`, `coins` or `tokens` is a field, or is reassigned anywhere in the method between the old copy point and the use. If they are plain parameters that are never written, using them directly is equivalent.

I keep `placeNum` as a local because the method really does change it: a place of 0 is shown as 1. That is a real transformation, not an alias. `showGauge` is set to 1 and only tested. It is odd, but removing it is a separate question, so I leave it alone. I also keep the order of evaluation: `computeGauge()` is still called before any gauge field is read or written. If it has side effects on `displayedGauge`, the result stays the same.

The arithmetic stays as it is, and I only change which name it reads from. The gauge moves toward the target by at most 3 per frame and is then clamped to 0–100. The clip width is still `displayedGauge * gaugeWidth / 100`. Speed is still split with `/100` and the remainder arithmetic, so 1000 or more still gives a hundreds digit above 9. The lap check still throws `IllegalArgumentException("More than 9 laps not supported.")` when the lap is above 9, and is skipped when the lap is 0. The icon placement and its mirroring through `Engine.isSwapped()` stay the same, and coins and tokens are still passed straight through as frame indices.

No other file needs to change, because the method's signature and the fields it touches stay the same. After the edit I will check that no leftover reference to a removed alias remains, which the compiler will catch, and that no name now shadows something unexpectedly.

Because this is meant to be a pure cleanup, a test should pin down current output rather than new behaviour. Useful checks are these: gauge stepping from a displayed value toward a target farther than 3 away, in both directions. Clamping at 0 and 100. The clip width for a known gauge width, where 80 at 50 gives 40. Speed digit indices for values such as 7, 123 and 1000. Lap 0 skipping the lap row. Lap 10 throwing with that message. Place 0 being drawn as 1. Coins and tokens reaching `drawImage` unchanged.